When a user opens the game from the bs_igra link and starts it, the game screen plays its sound, but it should behave like a proper audio player. While the game is on screen, the app should hold the system audio focus, so other apps' audio steps aside. When the game is paused, for example when the user switches away, it should give the focus back. When the game comes back, it should take the focus again. Without this, the game's sound and other apps' sound can overlap, and the app may keep other audio muted after the user leaves.

The game screen is a GameFragment that hosts the page in a WebView, and the existing tests drive it through the page's JavaScript bridges. Nothing ties that screen to the AudioManager as far as I can tell, but I still need to confirm that in GameFragment and in whatever hosts the WebView. Any audio focus today probably comes only from the WebView itself. The game is a web page, and its sound may not go through media elements that the WebView manages, so I don't want to rely on that. I'll make the fragment own the focus explicitly.

I'll tie the request and the release to the screen's resume and pause, not to creation and destruction. A game that stays in the back stack or sits behind another app should not keep other audio quiet. On each resume I'll build a fresh request rather than keep one instance in a field. That makes every resume a distinct request, and the release on pause drops exactly the request that was taken. I need to check the OS versions the app supports, since the request-object form of the API is newer. Older devices may need the legacy call, and it should go through the same pause and resume points. Focus changes reported by the system, such as a call arriving, also need a look: the listener should at least not crash.

The test opens the game from the link, taps vStartGameBtn and waits for the GameFragment. It uses Robolectric's shadow AudioManager. It waits until a focus request appears, then pauses the activity through the instrumentation and checks that the abandoned request is the same request that was last made. Then it resumes and checks that the latest request is no longer the one that was abandoned. That last check holds only if resume requests focus again with a new request, so it also confirms the fresh-request choice.